The views and fragments are full of redundant casts on findViewById results, such as (RecyclerView) view.findViewById(...). These casts clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour left as it is, across the news list fragment and the other screens.

In onCreateView, NewsListFragment inflates fragment_news_list and binds mRecyclerView, mRetryView, mRetryButton, mEmptyView, mSwipeLayout and mProgressBar, each through an explicit cast on view.findViewById. Two of these, on mRetryView and mEmptyView, are casts to View, which do nothing at all. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The runtime is the same: a wrong view type still fails with a ClassCastException at the assignment.

I am dropping the casts instead of moving to view binding. That keeps the change mechanical and easy to review. The same cleanup applies to the other fragments and activities, including MainActivity, PodcastDetailsFragment and NerdCastFilterActivity. In NerdCastFilterActivity, setSupportActionBar takes a Toolbar parameter, so inference still works there and the now unused Toolbar import can go. No new test is needed. A clean compile, plus the screens inflating as before, confirms the change.